Deep link actions are dispatched in two places: when pending actions are replayed, and when a link arrives and navigation is already available. Each place carries its own copy of the logic that routes the action, falls back to the generic object page, and logs failures. The two copies should stay in one place so they cannot drift apart, with behaviour unchanged.

Today two paths dispatch a deep link action. The loop that replays entries from actionWait does it, and so does the branch that handles an incoming link when both navController and context are non-null. Each one looks up routeMap by key and invokes the route with the NavController, the value and the Context. If there is no route, or the invocation yields null, each navigates to R.id.action_global_objectCustomFragment with a bundle of customId and customType. Each wraps that in a try/catch that logs "Deeplink action … failed" and does not rethrow. So a failing action does not stop later actions in the replay loop, and saveHasMap still runs after each one. The code is identical apart from variable names (key/value versus a/b), which invites the two copies to drift.

I'll pull it into one private helper, runAction(key, value, navController, context), and call it from both sites. Moving the try/catch into the helper keeps the per-action isolation, so the outer catch in the replay path still only sees errors from the loop itself. The helper calls routeMap[key]?.invoke directly, so the local val is no longer needed. No other code needs to change. A test should pin three things. A missing route falls back to the custom object page. A throwing route is logged and the following pending actions still run. saveHasMap is still called after each replayed action.